The "continue playback" dialog shows up when nobody interrupted anything. It appears when the app pauses the player itself, and when a preloaded track sits paused and ready on purpose. It should only appear after a real interruption. Without a button it cannot be dismissed, so a wrong one blocks the user. Playback error reports are also misleading. They name the last URI the app set, which may not be the item that actually failed. Reports should name the media item the player was on when the error happened.

In `onPlayerStateChanged`, the dialog opens when `playWhenReady` is false, the state is `STATE_READY`, `resumePlayer` is false, `resumeAfterInterruption` is true, and `interrupted` is false. Nothing in `pause()` or in the preload path touches `interrupted`. So an app-requested pause lands in READY with play-when-ready off and triggers the dialog. So does the preload, which calls `prepare()` and then `setPlayWhenReady(false)`. Neither case is a user-facing interruption.

The fix is to set `interrupted = true` right before `player.pause()` in `pause()`, and right before `setPlayWhenReady(false)` in the preload. The callback already writes to `interrupted` in one branch before the dialog test. I want the test to judge the flag as it stood when the callback began, not a value that same callback has just overwritten. So I capture `wasInterrupted` at the top and test that instead. I could have added a separate "app-paused" flag. But `interrupted` already means "don't offer continue", so reusing it keeps one source of truth. Where the flag goes back to false still needs a look. If nothing resets it when playback restarts, a genuine interruption after any app pause would never offer the dialog.

For errors, `onPlayerError` reports `audioUri` if it is set, otherwise `preloadUri`. `audioUri` is only whatever `setSourceAtSpeed` last received, so a failing preloaded item, or a later item, gets the wrong URI. I will ask the player for `getCurrentMediaItem()` and use its `localConfiguration.uri`. I keep `audioUri`, then `preloadUri`, as fallbacks for when the player is null, has no current item, or the item has no local configuration. The report is skipped only if all of these are null. The comment in `setSourceAtSpeed` changes to say `audioUri` is now just the fallback.

Edge cases include an error raised after `release()` has nulled `player`, which the null check covers. An item built without a URI is handled by the `localConfiguration` check. On the dialog side, a READY callback that arrives right after `pause()` now sees `interrupted` already true and stays quiet.

Tests should cover several cases. Calling `pause()` and then delivering READY with play-when-ready false must not show the dialog, and neither must the preload path. A state change that sets `interrupted` inside the callback must not alter that callback's dialog decision. For errors, a current media item with a URI must win over `audioUri` and `preloadUri`. With no current item, `audioUri` is reported, then `preloadUri`, and nothing is reported when all are null.